Nothing checks the card list screen when its view is torn down and rebuilt while the fragment lives on, as happens when a tab is detached and reattached. I want a regression test showing that, after reattaching, the card groups load again and the tab strip in the fresh view is driven by the fragment's current center layout manager. A stale one would break tab centering, or worse.

The existing test in CardListFragmentTest only covers first display: it signs in through StandInSession, waits until the group adapter holds two groups, and checks the first group's card. A detach followed by an attach destroys the fragment's view and calls onCreateView again, while fields on the fragment survive. If the fragment builds its center layout manager once and keeps it, the new rv_tab RecyclerView may get a fresh manager while getCenterLayoutManager still returns the old one. Then scroll-to-center calls would target a dead view. If it instead reuses the old instance, it may still be bound to the old RecyclerView, and RecyclerView refuses a LayoutManager already attached elsewhere. How CardListFragment handles this today still needs a look; the test should pin down the outcome either way.

I host the fragment in a Robolectric Host activity under android.R.id.content and use commitNow for the add, the detach and the attach, so each step finishes synchronously. I wait for two groups before detaching, then wait for two groups again after attaching so the rebuilt view has finished binding. I then look up rv_tab in requireView() and assertSame that its layout manager is the one the fragment exposes. Identity, not just non-null, is the key point, because a mismatch is exactly the failure I expect. A separate phone number keeps this session apart from the first test's.